Activities pass intent extras to each other under raw string keys such as "EXTRA_EMAIL", typed again at every sender and receiver. A single typo would silently give a null extra. The keys should be defined once and shared by every activity that sends or reads them.

Right now PrincipalEmailPreferenceActivity reads its email with getExtraSerializable("EXTRA_EMAIL"). EmailPreferenceActivity sends it with intent.putExtra("EXTRA_EMAIL", ...), and ActivatedEmailPreferenceActivity reads the same literal on its own. Nothing ties these strings together. If one is misspelled, the lookup returns null. Here that means a crash at toolbar.setTitle(_email.getEmail()), because _email is dereferenced there without a null check. The same pattern shows up for other keys, such as "EXTRA_PAYMENT", "EXTRA_INTENT_URL", "billId" and "actionName".

I'll point the read in this activity at the shared Constants.EXTRA_EMAIL and add the import. The senders in EmailPreferenceActivity change to the same constant at the same time. The constant must keep the value "EXTRA_EMAIL". If its value changed, any sender I haven't converted would stop matching, so I still need to grep for the remaining raw literals. A useful test starts the activity with an intent built from the constant and checks that the toolbar title equals the email.